The Java model code gets its empty list defaults by using Kotlin's internal `kotlin.collections.EmptyList` class and its singleton directly. That class is an implementation detail of the Kotlin standard library and may change or disappear between stdlib versions. These defaults should come from a supported public API, and behaviour should stay the same.

In EntityModel, when the map has no "subTasks" or "reminders" value, or the value is not a List, the code falls back to `EmptyList.INSTANCE` and then streams it. The result is that a task gets empty sub-tasks and reminders. The same singleton is used as a default in Lesson, Task2, Settings and TimetableWearData. The trouble is that `EmptyList` is internal to the Kotlin stdlib. Java can reach it only because Java does not enforce Kotlin's internal visibility, so this code depends on a class the stdlib does not promise to keep. The public entry point is `CollectionsKt.emptyList()`. It probably still returns that same shared immutable empty list, so callers behave exactly as before.

I'll import `kotlin.collections.CollectionsKt` here and replace both fallbacks. Other files that drop the `EmptyList` import may also need to import `CollectionsKt`, and that still needs a look. A test should confirm that fromMap, given a missing or non-list "subTasks" or "reminders", yields empty lists without throwing.